When a picked image is copied from a content URI, the file descriptor opened through the content resolver is not closed if decoding the bitmap throws. Each failed decode leaks a descriptor. It should be closed whether or not decoding succeeds.

Right now the method opens a ParcelFileDescriptor from the activity's content resolver in "r" mode. It then calls BitmapFactory.decodeFileDescriptor on it and only afterwards calls close. If decoding throws, for example an out-of-memory error on a large image or a failure reading from the provider, control jumps past the close. The descriptor stays open until the object is finalized, if it ever is. The surrounding try, which already handles a FileOutputStream, does not close this descriptor.

The smallest fix is to wrap just the decode in its own try/finally so that close runs in every case. The descriptor then still closes right after decoding, as it does today, instead of being held during the later path-segment and output work. The local image variable needs to be declared before the inner try. A null return from decode is unaffected. If openFileDescriptor itself returns null, the code still fails with a null pointer exception, as it does today.

A test should make decoding throw and check that the descriptor was closed.